The formatting helper class in com.dorletec.konamoney.util is named AmountFormatUtil, but it does more than format amounts. It also sets HTML text on views and formats phone numbers. Callers across the app, such as the balance check screen, reissue request, auto recharge and the seek bar view, reach it under that narrow name. We want the helper to be known as FormatUtils everywhere, with every caller updated, and with nothing the user sees changing, so the name matches what the class does.

This Kotlin activity uses the helper in three places, all under the AmountFormatUtil name. In charge mode it shows a zero won amount through formatWonAmount(0) until showBalance replaces it. In lookup mode it fills topGuideTextview through setHtmlText. In showBalance it formats the incoming string with formatWonString. None of these calls is about the helper's name, yet the name misleads, because setHtmlText and, elsewhere, formatPhoneNumber are not amount formatting. I am renaming the class to FormatUtils rather than splitting it into separate amount, HTML and phone helpers. A split would mean deciding where each of the many functions belongs and touching far more call sites than the import and qualifier swaps in each file.

For this file the work is the import plus the three qualified calls. The arguments stay the same and the call order stays the same, so the charge-mode zero placeholder, the setTextAppearance styles and the lookup-mode texts should all behave exactly as before. Other callers need the same treatment. Java files with static imports of formatAmountString, formatIntegerWithComma, formatKoreanAmount and formatWonCompact need those imports moved to the new class. I still need to search the whole project, including XML or reflection references if any exist, for leftover mentions of the old name, since a missed reference would probably only surface at build time.

No behaviour is meant to change, so a test should pin that formatWonAmount(0) and formatWonString keep producing the same strings as before. For this screen, a check that showBalance shows the formatted amount after the initial zero would guard against a slip.